In the online friend-invite test, the second invite sent after the friend refuses the first one does not check what it claims to check. The wait after the re-click passes at once on the old game id, and the tag lookup can click the wrong view. The test should prove that a fresh request is sent and accepted before the game screen opens.

`tagged` walks the decor view tree and returns the first view whose tag string equals the wanted tag, whatever its type. If a container or label carries the same tag, the click probably lands there and not on the invite image. After the refusal, the test clicks again and waits for `in_group._wait_for_recive_request_result && main_2._gameid > 0`. `_gameid` is already positive from the first, refused request, so that half of the check is met straight away. The test can then call `OnlineRequests.answer(friend, true)` before the new request exists.

I plan to record `main_2._gameid` as `refused` before the click and wait for it to rise above that value. This probably relies on each new request getting a larger id than the last, which I still need to confirm. Resetting `_gameid` in the test would touch app state and might hide real behaviour, so I avoid it. I will limit `tagged` to `ImageView` matches, on the guess that the tagged targets are images. The test should confirm a new game id after the refusal, and that accepting it opens `game` with "Nick_onl_friend" as `_lname2_text`.